The progress-reporting contract used by the long-running graph and table tasks has misleading names. The gauge's range is set through onKey, each step is reported through onBack, and completion is signalled through refresh. The completion and close callbacks are typed as a "cancel" listener, even though one of them shows the finished result. Anyone reading the loaders or the trace code has to rely on comments to learn what each call means. The wanted outcome is names that say what each call does: set the number of steps, advance one step, finish, and run an action. Behaviour should stay the same.

Today ProgressAlert implements FunctionListener. The interface's method names come from keypad or navigation handling, but here they carry progress meaning. onKey(int) resets the gauge's maximum. onBack() adds one to the gauge value. refresh() ends the work by calling cancelListener.cancel(), or by going back to the previous screen when there is no listener. enableCommands stores a second CancelListener as dismissListener and adds the shared static closeCommand. commandAction calls that listener when the command is closeCommand or Alert.DISMISS_COMMAND. So the field named cancelListener is really the completion hook: LoadTask hands it a CanvasShower and ResultLoader hands it a ShowViewTask. The names work against what the code does.

The cause is only naming. There is no behavioural bug. I want a dedicated progress interface with setMaximum, step, onShow, finish and enableCommands(boolean, Action). The callbacks become a plain Action with execute(), because one callback shows a view and the other stops a thread, and neither is a cancellation in general. In ProgressAlert the fields become doneAction and closeAction, so the two roles can be told apart at a glance. I also update the two comments that point at onBack and refresh. I could keep FunctionListener and only rename its methods. But a separate interface with a clear name says what the alert is, and anything else that implements FunctionListener for key handling would probably need a separate check before I touched that type. Whether FunctionListener has other users still needs a look.

Edge cases stay as they are. A max of zero or less still builds an indefinite, continuously running gauge, and calling step on it is untouched by this rename. A null done action still falls back to the previous-screen path in finish, and a null close action still takes the else branch in commandAction. enableCommands still ignores its add flag. The identity comparison against the static closeCommand does not change either.

Every caller has to move together. LoadTask and ResultLoader declare the alert through the new interface and call finish instead of refresh. ResultLoader calls setMaximum(points.size()) and step() per appended line. TraceView's startTrace, getTracePoints, computeTrace, computeTraceSamples and sampleCurve take the new type and call setMaximum and step. Its parameters named scanner become listener, and the controller fields in the loaders become view, since they hold a TraceView. The CanvasShower, ThreadStopper, ShowViewTask and StopRenderTask classes must implement Action with execute() in place of cancel(). That is not visible in this file, so I need to confirm it, and the Action interface itself has to exist.

A test should pin down that the gauge behaviour is unchanged. With max 10 and ten step calls the gauge should be full, and setMaximum should replace the range. finish should run the done action exactly once, or return to the previous screen when there is none. Firing closeCommand should run the close action and not the done action. Beyond that, a clean compile across the project is the main check that no caller was missed.